The pager adapter loads each page's picture through ImageDownloader's displayImage4 method. That method is being dropped in favour of the plain displayImage call used across the app. The adapter has to move to it so it keeps compiling, and its comment has to stay accurate.

In instantiateItem, ImageDownloader.getInstance().displayImage4 gets called with items.get(position).str and a new ImageView. The view first shows R.drawable.ic_launcher as a placeholder and uses FIT_XY scaling. The same rename is happening in the install detail fragments and PersonalOrderAdapter, where displayImage4 becomes displayImage. This adapter needs the same switch, or it breaks once the old name is gone. A simple rename is the consistent choice. Wrapping or keeping an alias would leave two names for one operation.

The comment above the placeholder line names displayImage4, so I change it to displayImage as well. The placeholder, the scale type and the click listener stay as they are. Whether displayImage behaves exactly like displayImage4 did, for example with a null or empty URL or in its caching, still needs a look. A quick check should confirm that a page shows the launcher icon first and then the loaded image.